The V2 deactivation sheet never shows any content categories. Its dialog is always handed an empty list, so users cannot see or follow categories from it. The sheet should show the categories it is given, so the category-based retention step actually works.

Right now GlanceDeactivationFeedbackScreen passes a hard-coded emptyList() to DeactivationFeedbackDialog. Whatever categories the rest of the flow loads, this screen drops them. Elsewhere, category loading is moving behind a CategoryRepository: CategoryUseCaseImpl delegates to it, and CategoryRepositoryImpl maps CategoryListModel's categories into CategoryItem with name, isSubscribed and isFollowable. So the data exists, and only the screen refuses it. I'll add a categories parameter and pass it straight through to the dialog. I'm not having the composable fetch them itself, because it stays a stateless view over uiState and onAction.

The new parameter defaults to emptyList(), so existing callers still compile and behave as before. The caller that hosts the sheet probably needs updating to supply the loaded list, and I'll check where it comes from. The category-list flow itself also needs a look. A test should confirm that the categories handed to the screen reach the dialog unchanged, and that omitting the argument still gives an empty list.